When saving a user action fails, for example because the name has spaces or special characters, the form that comes back loses everything the user typed. The name resets to "myActionTrigger" and the trigger and reset expressions go back to the rpm or tps defaults, so the user has to enter it all again. A bad reset time in advanced mode is worse: it shows an error but saves the action anyway. The page should show the entered values with the error, should not save an action whose reset time is invalid, and should always show its error messages.

The save branch builds a `UserAction` from the request parameters, runs `validateAction`, and calls `registry.save(ta)`. If a `ValidationException` is thrown, it adds messages such as "Trigger Name cannot contain spaces." to `userMessage`. After that, the code that renders `editAction.html` with `ta` in hand only creates a new `UserAction` when `ta` is null. It then sets the name to "myActionTrigger", fills in the default rpm or tps trigger and reset expressions, and enables the action every time, whether `ta` came from the request or not. So on a failed save the form shows defaults, and the user's input is lost even though it was parsed correctly.

The simplest fix is to apply those defaults only inside the `ta == null` branch. A fresh form still gets the example values, and a rejected action keeps its name, expressions and other fields. `buildEditForm` receives the same object, so the other fields should come back too. I also need `currentDevice` before that branch, because the defaults depend on its channels and `buildEditForm` still uses it afterwards. Once the name comes from user input it goes back into an HTML attribute, so I wrap it in `escapeHtml`. A name like "my action" should still appear unchanged as `value="my action"`.

The reset time problem is separate. When `Integer.parseInt` fails on `resetTime`, the catch block adds a message, and the code still calls `setResetTime` and goes on to `registry.save(ta)`. I will track whether the reset time parsed with a local flag. The action is saved only when that flag is set and `validateAction` passes. Otherwise `action` is set to `ACTION_EDIT` so the response goes to an edit view instead of a success path. I am not trying to collect every problem into one exception here. The flag is enough, and `validateAction` still runs, so a name error and a reset-time error can be reported together.

Going to `ACTION_EDIT` matters for the edit branch's not-found case. When the registry has no action with that name, it adds "User Action … not found, cannot edit." to `userMessage` but returns `sb.toString()` without it, so the user sees nothing. I will append `userMessage` before returning so the message actually appears. I still need to check what the edit branch shows for an action that was never saved, since that path now looks it up again by name.

The test for refused names should post a name with a space together with a trigger value such as `triggerSimpleValue` of 5000. It should check that the error message appears, that the response contains `value="my action"` and `name="triggerSimpleValue" value="5000"`, and that nothing is stored in `ActionRegistry` under that name. A test with a non-integer reset time in advanced mode should check that the "Invalid reset time" message appears and that nothing is saved.